The stream-to-file encoder for the image cache is built on the app's own buffer-pool and cache-record types, so it cannot take Glide's array pool or load options. It should plug straight into Glide's cache-writing path, borrowing its buffer from Glide's shared array pool, so cached images are written without a separate, incompatible pool.

Today StreamFileEncoder holds a BufferPool and implements FileCallback, whose accept takes an AdCacheRecord as its third argument. accept casts data to InputStream and passes it to writeStream. writeStream borrows a 64 KB byte array through arrayPool.get(65536, byte[].class), and the comment says the buffer is returned in the finally block. Glide's ArrayPool has the same get(size, class) shape, and the Options parameter is only passed along, so the body should not need to change. I am switching the field, the constructor and both signatures to ArrayPool and Options instead of writing an adapter around the app's types. An adapter would be one more layer to keep matched to Glide's API.

FileCallback has to change with this class so accept takes Options. Every other implementer and every caller of accept or of the constructor still needs a look, because anything that passes a BufferPool or an AdCacheRecord will stop compiling. The (byte[]) cast stays. A test should check that the stream's bytes reach the file, that accept returns true on success, that the borrowed buffer goes back to the pool even when the write fails, and that data which is not an InputStream still throws ClassCastException.